The "Riwayat Pengiriman WA" message log in settings is only a flat list of cards. Each card shows who, the status, the bill, the full text, any error and the raw timestamp. With many entries there is no way to find one customer's messages, and no way to see only the failed ones, the sent ones or the manual ones. There is also no way to reload the log except by cleaning it. The log should get a search box that matches customer name or number, and status filters that show how many rows each one holds. Rows should be grouped by day, with today and yesterday recognised in the Jakarta time zone. The top bar should offer both cleaning and reloading.

Today MessageLogScreen keeps the fetched rows, an error text, a cleaning flag and a counter called cleaned. A LaunchedEffect keyed on that counter calls Api.ambil for "/riwayat" and stores either the list or pesan(e). The body is a Column holding showThemedSurface with a single clean IconButton, then a when that shows SectionHeader for an error, a spinner while loading, EmptyState when the list is empty, or a LazyColumn of Surfaces. Each Surface shows name or number with the status, the bill title, the whole text, the error and dikirimPada. The counter only ever moves when a clean succeeds, so reloading is tied to cleaning.

What's missing is filtering and structure, not data. The rows already carry status, jenis, pelangganNama and nomor, so I can filter on the client. I'll rename the counter to reload and add remembered state: query, status (starting at "semua"), expanded and picked.

The shown list is built from those. "terkirim" keeps status TERKIRIM, "gagal" keeps GAGAL, "manual" keeps jenis MANUAL, and anything else keeps every row. On top of that, the trimmed query has to be empty, or appear case-insensitively in the customer name, or appear in the number. A null name counts as empty, so a row with no customer can still be found by number. The number match has no ignoreCase, which doesn't matter for digits.

The chip counts should be computed over the unfiltered rows, not over shown, or the counts would collapse as soon as a chip is picked. That is why rows is passed along with shown.

Rather than extending the LazyColumn inline, I'll build the screen the way its neighbours are built. A Scaffold gets the top bar from ComposeLambda kind 17, which holds the clean and reload actions. Those icons need new entries in the text-block table, so the unused "Batal" block under -1581947415 gives way to logCleanIcon, and logReloadIcon is added. The body is BillScreenContent kind 1, which receives shown, rows, error, reload, query, status, expanded, picked, and today's and yesterday's dates for the day headers. I compute "today" in Asia/Jakarta, because the server's timestamps are Jakarta-local. Using the device zone would mislabel late-night rows on phones set elsewhere. The fetch moves into androidx.room.e_2 variant 12, so loading, error handling and the loading state match the other lists. I should check that this variant still clears the error on a successful reload.

Other pieces follow. HistoryItem draws its content through ScreenLambda 3, and its onDismiss becomes onAction, so callers need updating. StatusChip's label becomes SubtitleText with "label count" and no parentheses. The cleaning dialog's ReminderScreenLambda2 now receives reload, so a successful clean still triggers a fetch. The old padding, LazyColumn, Surface and IconButton imports go.

Edge cases: rows is null while loading, which orEmpty handles. A query of only spaces counts as empty. A filter that matches nothing should show an empty state, not a spinner.

The test should log one TERKIRIM row for Sari and one GAGAL row for Budi. It should check that Budi's row shows the bill ("Budi · Iuran") and the error. Tapping "Gagal 1" should make Sari's text disappear while Budi's text stays. That pins down both the chip count and the status filter.